The Kongossa model carries duplicate getters: getTitle, getImageUrl and getPdfUrl return the same fields as getName, getImage and getPdf. Two names for one field muddle readers and invite drift. I want a single accessor per field, with every screen using the field-named ones.

Today Kongossa offers getTitle alongside getName, getImageUrl alongside getImage, and getPdfUrl alongside getPdf, and each pair returns the same field. The class comment even explains that the aliases exist because the screens use those names. That is the whole reason for them, so the cleaner fix is to move the callers onto the field-named getters and drop the aliases along with the comment. I could instead keep the aliases and delete the plain getters, but the plain names match the fields of the kongossa row, which is what a Gson-backed model should show.

Callers have to change with it. KongossaFragment2 uses getTitle for the activity title and for the error and offline messages, and getPdfUrl for downloadPdf. Those become getName and getPdf. Any other screen or adapter that calls getImageUrl or the other aliases probably needs the same edit, and the build will flag any I miss. Behaviour should not change because each alias returned the identical field. A test only needs to confirm that a deserialized Kongossa still shows its name and PDF address through the remaining getters.